The change-password screen collects the old password and the new password (entered twice), but nothing sends them to the server, so users cannot actually change their password from the phone. The app should submit the change to the platform and report back whether it succeeded or failed.

RestModel already wraps each platform call in a small method that passes the Retrofit observable from mServletApi to toSubscribe. toSubscribe runs the call on the io scheduler and delivers the result on the Android main thread. There is no method for changing a password, so ModPasswordPresenter has nothing to call. I am adding one that follows the same pattern as phonelogin. It takes the account, the tenant id, the old password and the new password, and it hands them to the matching ServletApi call. That call posts to phone/password with the four values as query parameters. The result type is a plain BaseResponse, because all the caller needs is the code and the message. I am not adding a separate request bean, even though neighbouring methods such as phonelogin and mediaLiveUrlList take one.

The presenter does the validation before this method runs: it rejects an empty old password, an empty new password, and a new password that does not match the second entry. That means RestModel stays a thin pass-through. The presenter also reads the account and tenant id from SharedPreferenceUtil. It passes getAccessToken as the tenant id, and I still need to confirm that this is the right stored value. A test should check that the four arguments reach the endpoint in the correct parameters. It should also check that a response with code 200 triggers changeSuccess, and that a failure shows the server's message, falling back to "密码修改失败" when there is no message.